The calretec listing flow, which builds the item list for search results, category children and the plain or pending lists, no longer matches the current nomenclature entity, the repositories or the item view model. It still uses old constructor field names, old repository method names and Java-style setters, so the screen's list-building code cannot work against the rest of the module. It should be brought in line with those current APIs and keep its behaviour. The synthetic promo group and the top child entry stay where they are, and so do the remainder text and the selection toggling.

The flow fills `calretec` from one of four sources. When searching, it may insert a synthetic "Товары по акции" group with uuid -100 at index 0. Inside a category (`parentId != null`), it loads children and, on the first page only (`vm.pendingCount == 0`), puts a uuid -1 entry at the top. Otherwise it loads either the pending list, when `vm.hasPendingChanges`, or the normal list. Each entity is then mapped to a `NomenclatureItemViewModel`. The mapping looks up stock through `vm.goodsRepository.goodsDataSource.findGood`, builds remainder text, resolves the contractor short name, and sets the selection and visibility flags from `vm.selectedCalretec`.

The problem is that almost every external call here uses names that no longer fit. `NomenclatureEntity` is now built with `id`, `organizationId`, `grouped`, `weighted`, `adultsOnly`, `custom`, `container`, `visible` and `focused`. That matches how the loading coroutine builds the same -100 and -1 entries. The old `uuid`, `orgId`, `deleted`, `group`, `marked`, `favorite`, `containsWff` and `hidden` arguments have to go. The repository loaders are now `getCalretecByCategory`, `getPendingCalretec` and `getCalretec`. `findGood` sits directly on `goodsRepository`. Remainder text comes from `getRemainQuantity(entity, good)`. The item view model exposes `nomenclatureData`, `selection` and `visibility` as properties rather than setter methods.

I'm adapting this function to those APIs rather than wrapping the new ones in shims with the old names. The view model already reads as a set of extension functions over a view model whose fields are public. The sibling files use `item.viewType`, `nomenclature.item` and `loadCalretecCoroutine`, so matching them keeps one vocabulary. For the two synthetic entities I use the same field values the loading coroutine uses: grouped true for -100 and false for -1, weighted, adultsOnly, custom, container and focused all false, and visible true. That way both code paths produce identical placeholders. Mapping `hidden = false` to `visible = true` is natural. The old `containsWff`, `favorite` and `deleted` flags simply have no counterpart, and I should confirm nothing downstream still depended on them.

The edge case I care most about is the no-stock branch. Before, a missing good produced text from an explicit zero value (`BigDecimal.ZERO.toString()`). Now I pass `null` as the good to `getRemainQuantity`. I need to check that `getRemainQuantity` treats a null good as a zero remainder, or the list would show something other than zero for items with no stock record. The `blockedSale` rule is unchanged: a stock record exists and the negative-stock permission is absent. A null `onItemLongSelectedAction` still counts as not selected, so selection stays VISIBLE and visibility stays GONE.

Beyond this function, several things must agree with it. The view model's members (`nomenclatureRepository`, `goodsRepository`, `userContext`, `selectedCalretec`, `actionsCache` and so on) need to be accessible to top-level extension functions, hence public. Its imports should reference the function forms `calretecFlow`, `loadCalretecCoroutine`, `processNomenclatureDataCoroutine`, `updateQuantityCoroutine` and `itemLongClick`. The contractor dependency is now typed as `ContractorActivityFilter`. The repositories must actually declare the renamed methods with the argument order used here, which still needs a look.

A test should pin down the following. When the search branch adds the group, the -100 group sits at index 0. The -1 entry appears only when `pendingCount` is 0 and not on later pages. `hasPendingChanges` routes to the pending loader. An item with no stock record gets zero-remainder text and `blockedSale` false. An item whose saved data has `onItemLongSelectedAction` true ends with selection GONE and visibility VISIBLE, while null or false gives the opposite.